The task-centre button labels read like literal translations: "Pick task", "To complete", "Receive rewards", "Complete". Other screens have the same problem, for example "Lottery immediately", "Haggle invite complete" and "To wake". Users find these confusing. The task buttons should say short, natural English: "Accept", "Go", "Claim" and "Done". The other screens' buttons should be reworded in the same plain style.

TaskActivity's action button for a task such as 每日签到 goes through four states. It starts untaken, becomes taken once the user clicks, becomes claimable after the sign-in call and a pause/resume, and ends claimed, where credits rise by 5. Today each state shows a clumsy literal label. The fix is purely in the copy, probably in the English string resources those buttons use, so the state machine and the credit logic stay as they are. Changing the resource text rather than hard-coding strings in the activity keeps localisation in one place.

The Robolectric test in TaskCenterTest matches on exact button text, so its expectations must follow the new wording. It should still check that the text is "Accept" before the click, then "Go", then "Claim", then "Done". It should also keep checking the +5 credit change, the row visibility bounds and the progress view on 回答问题. The same rewording applies to the promo screens, so PromoGoodsTest and PromoTasksTest need their tapped and awaited texts updated ("Place bet", "Claim prize", "Claim for free", "Joined", "Remind", "Reminded"). I also need to check that no other test or layout still looks for the old strings.